Ages computed from a date of birth come out a year too high whenever this year's birthday hasn't happened yet. Separately, a profile's start date sometimes isn't normalised correctly when its "00" parts are checked. Both need correcting so displayed and posted values are right.

`calculateAge` currently puts the birth date into a Calendar and returns only the difference between the current year and the birth year. Month and day are never compared, so anyone whose birthday is still ahead this year gets an extra year. The month is also passed straight into `Calendar.set`, which treats months as zero-based. The values coming in are probably one-based, so I'll subtract 1. I'll build this year's occurrence of the birthday and subtract one more year if today is still before it. That is simpler than comparing month and day fields by hand. Both calendars come from `getInstance` and `set` does not touch the time of day. The birthday instance is created first, so on the birthday itself today is not before it, and the birthday counts. A Feb 29 birth in a non-leap year probably rolls forward to Mar 1 under lenient Calendar handling, which is acceptable. Tests should cover the day before, the day of, and the day after a birthday.

In `loadProfile`, the "00" check on `startDate1` takes its last segment using the segment count of `endDate1`. When the two dates split into different numbers of parts, it reads the wrong segment or throws an out-of-bounds exception. Indexing `startDate1` by its own length fixes this. A test should feed a start date and an end date with differing segment counts.